The diagnostics and integration code uses names that don't match what they hold. `hasUserName` actually tracks whether an FCM device token exists, and `statusMessage` holds the device hash in one place and a language status line in another. Related misleading names appear in registration and the integration card. These should be renamed so each name says what the value is, which makes the status logic easier to follow and less error-prone.

In IntegrationViewModel, `hasUserName` is set from `PreferencesManager.deviceTokenState`. It is true when the token is non-null and non-empty, so it really means "an FCM token is known". `statusMessage` mirrors `deviceHashState`, with null turned into an empty string. DiagnosticsScreen reuses the name `statusMessage` for an unrelated local: the formatted language status. That clash is the real hazard, because someone reading StatusList could easily assume it shows the device hash. I'm renaming the view-model flows to `hasFcmToken` and `deviceHash`. This is a pure rename, and the logic stays the same: a non-empty token check, `status == 0` for registration, and `orEmpty()` on the hash.

The callers have to follow. In DiagnosticsScreen, the collected state and the StatusList parameters change, and the local becomes `languageStatus`. Its comments about checking Play Services before the token get reworded. I'm also renaming the misleading local in RegistrationManager, the integrationCard parameters, and the clipboard action, since it copies rather than logs. Any other readers of the old view-model properties probably need updating too, and the compiler should flag them. No behavior changes, so the existing status tests only need the new names.